The login screen's view model, and several other classes, refer to the lifecycle base class, the live-data holder, the view-model scope helper and the coroutine launcher through short, unclear names such as av, ag, aw and h_2. Readers cannot tell what these types are without chasing them down, which slows review and invites mistakes. Every such reference should use the standard, recognizable Android lifecycle and kotlinx coroutine names. Behaviour must not change: both statuses still start at IDEL, and sending a code or logging in still returns at once.

Right now LoginViewModel extends av and keeps codeStatus and loginStatus as ag<LoginResult>, each built with LoginResult.IDEL. sendCode and login call kotlinx.coroutines.h_2.a with aw.a(this) as the scope, two nulls, a SendCodeCoroutine or LoginCoroutine cast to Function2, a mask of 3 and a trailing null. From that usage, av is probably ViewModel, ag is MutableLiveData, aw.a is the view-model scope lookup and h_2.a is the launch builder. The names are simply unclear, and the same pattern shows up in TabViewModel, PanoramaPreviewActivity, EnvSwitchPanel and the service implementations.

I want the clear names to refer to the very same types and functions, so the fix is a rename of references only: ViewModel, MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt. I keep the call shape of BuildersKt.a exactly as it is, with the same nulls, cast and mask, because rewriting it as an idiomatic launch would be a separate change in behaviour risk and isn't what's needed here. Where other files use bg.c() as the IO dispatcher, that becomes Dispatchers.getIO(). This only works if every file is updated together, so I still need to look over the project for remaining uses of ag, av, aw, bg and h_2, including the files with longer hunks.

A test should pin down that a fresh LoginViewModel exposes IDEL for both statuses, and that sendCode and login return without waiting while their coroutine runs in the view model's scope and is cancelled when the view model is cleared.